Two Robolectric test classes, LaunchTest and HomeTest, each carry their own copy of the same sign-in helpers. One helper types text into a field. The other drags a finger across the gesture-lock dots. The copies are identical, one private and one package-private. If the lock view or the way touches are simulated ever changes, both copies have to be edited in step, and they can drift apart. The goal is one shared definition of these sign-in steps that every test driving the login and gesture screens uses. Test behaviour should stay exactly as it is.

Right now LaunchTest has private static type and draw methods, and HomeTest has package-private static ones with the same bodies. type casts the view to EditText and calls setText. draw looks up R.id.lpv_lock and splits its width and height into thirds. It then sends a single stream of MotionEvents: ACTION_DOWN on the first dot, ACTION_MOVE on each dot after it, and ACTION_UP on the last dot again. The loop runs to dots.length and clamps the index with Math.min. Every event uses the same uptime timestamp. HomeTest.logIn and launchAfterLoginGoesToGestureLock go through the same flow: type the user number and password, press btn_ioc, read the SMS code from the backend state, type it, press btn_login, then draw 0,1,2,5 twice.

I'll move both helpers into one small test-side class, SignInSteps, that holds static type and draw. Both tests will call it by qualified name. The other choice the code offers is to make LaunchTest call HomeTest's package-private copies. That would tie an unrelated test to HomeTest and leave the helpers in a class about the home screen, so I prefer a neutral home. The bodies must move word for word, including the clamped loop and the shared timestamp, so the gesture the lock sees does not change. With the helpers gone, the imports for EditText, SystemClock and MotionEvent in both test files, and for View in LaunchTest, probably become unused and should be checked.

The new class has to sit where both tests can reach it, which is probably the same test package. No new test is needed. What pins this down is that launchAfterLoginGoesToGestureLock and the HomeTest cases that use logIn still pass unchanged, reaching ShoushiMimaActivity and then HomeActivity.